The add-pickup-location screen only pre-fills latitude and longitude when the network location provider is on and already has a cached fix. On a device with a GPS fix but no network fix, or with the network provider off, the fields stay empty and the seller has to type the position. The GPS fix should fill the fields in those cases too. The screen also keeps receiving location updates after it has read the position once, and it should stop them.

Today GPSTracker does nothing unless both the GPS and network providers are enabled. When both are on, it reads the network last-known fix with a `!!`. A missing fix throws there, the catch ends init, and the GPS branch never runs. `location` is `lateinit`, so PickupLocationAddActivity catches `UninitializedPropertyAccessException` to detect "no fix". Nothing ends the update requests the tracker registers.

I'm changing the tracker so that either provider is enough. It asks the network provider only when that provider is on, and `location` becomes a nullable value instead of a `lateinit`. A null network fix then just falls through to the GPS read, which replaces it when present. The activity can test `location != null` instead of catching an exception, which is clearer than keeping the try/catch. It calls `stopUsingGPS` right after reading, because the position is only read once. I'm not relaxing the old `&&` by itself: the `!!` would still abort before the GPS fix is read.

In the test, `addScreen` needs to cover three network states: fix present, enabled with no fix, and disabled. GPS always has a fix. I'll pass a nullable Boolean and lift the shadow LocationManager into a property so later assertions can inspect it. Because the shadow is shared across calls, I must reset the network last-known location to null each time, or a fix simulated earlier would leak into the later cases. For `false` and `null`, only the GPS location is simulated. The test should pin down three things: latitude is filled from GPS in both degraded cases, and afterwards neither provider has outstanding location requests, which proves the tracker stopped. The later form checks keep using the first screen.